In the chapter-one subject screen, the wrong-question-book entry and the practice-record entry show each other's icons. The wrong-question entry should show the wrong-question-book icon and the practice-record entry the practice-record icon, so users aren't misled about which entry they are tapping.

In SubjectChapterOneFragment, the top hint is made visible and three entry icons get theme-tinted drawables. Going by the naming, upitemcuoti_icon is the wrong-question (cuoti) entry, yet it is given R.mipmap.tiku_zuotijilu, the practice-record image. upitemzuoti_icon, the practice (zuoti) entry, is given R.mipmap.tiku_cuotiben, the wrong-question-book image. The two resource IDs are simply crossed. The favourites icon, upitemshoucang_icon with R.mipmap.tiku_shoucang, already matches and stays as it is.

The fix is to swap the two resource arguments and keep the same tint, ColorStateList.valueOf(CommonUtil.getColor(R.color.new_color_theme)). I won't rename the view fields or change the layout, because the names already describe the intended entries. The other chapter fragments that extend SubjectChapterBaseFragment probably set up the same icons, so they still need a look for the same swap. A UI check should confirm that each tinted icon appears next to its matching label.